After a restart, Patio (an Aliyun camera) shows its Alarm notifications switch in the card's More menu as off, even when the user turned it on earlier. The device list only fetches each camera's reported detail for Belvirex-platform cameras, so Aliyun cameras never get their push setting read back. The switch should show the real state after a restart for every camera, whatever its platform. Otherwise users see a wrong setting and may toggle it by mistake.

When NewMainPagePresenter gets the device list, it loops over getDevice_info_list(). It calls mDeviceInfoPresenter.queryDeviceDetail(info.getUId()) only when new NewDeviceInfo(info).isPlatformBelvirex() is true. The detail is what carries the camera's alarm push switch into the device the list holds, so non-Belvirex cameras such as Patio never get msgPushEnable filled in. Within one session the toggle looks correct because it is set locally. After a restart the list is rebuilt, and the value is probably never read back. That is issue 74. The simplest fix is to drop the platform check and query the detail for every listed device. I could add an Aliyun branch, but the comment above the loop already says each listed camera's detail goes into the device. Whether queryDeviceDetail handles Aliyun UIDs correctly still needs a look on the detail presenter's side.

For the test, I'm extending patiosAlarmPushSwitchTurnsOnAndReadsBack. It turns the switch on, dismisses the dialog, then calls closeMainPages() and opens a fresh mainPage("13800000007") to simulate the restart. It keeps resetting CommonUtil.lastClickTime so the next tap on More isn't swallowed as a fast tap. It then awaits MainPageHelper.getNewDeviceBeanById("ali-patio-0001") returning a device whose getMsgPushEnable() is true, because the detail arrives asynchronously. Only after that does it open More on the restarted page, assert icon_turn_on_blue, and turn the switch off again.